Many core classes, including the path type's equality, parent and relativize logic, the key wrappers and several item and holder classes, compare fields through a null-aware equality helper that lives in an unrelated compose helper class. This ties basic model equality to a UI-layer utility and makes it harder to retire or reorganise that class. I want these comparisons to use the standard Kotlin runtime's null-aware equality, which the code already depends on elsewhere. Results must stay exactly the same, including when either side is null.

Today every `equals` in these classes, and several branches inside `FilePath`, call `ComposeHelpers2.equalsNullable(a, b)`. That helper probably does the usual null-aware check: true when both are null, otherwise `a.equals(b)`. The behaviour itself seems fine. The problem is where the helper lives. A path type, request delegates and item wrappers should not reach into a compose helper class for something as basic as equality. `Intrinsics.areEqual(Object, Object)` from the Kotlin runtime has exactly those null-aware semantics. The runtime is already on the classpath, since `kotlin.Unit` and `kotlin.jvm.functions.Function2` are imported in neighbouring classes. So swapping the call keeps behaviour and drops the odd dependency.

I could use `java.util.Objects.equals`, which has the same contract. I prefer the Kotlin intrinsic because the module already relies on the Kotlin runtime throughout, and one equality idiom across all these classes is easier to read. Each file needs the `kotlin.jvm.internal.Intrinsics` import. No other logic changes.

The null handling matters most in `FilePath`. In the relativize path, the root of each side (`filePath2`, `filePath3`) may be null when a path has no root, so the comparison must treat two null roots as equal. If only one side has a root, it must still throw the "Paths of different roots cannot be relative to each other" exception. `parent()` compares `bytes` against `PathUtils.DOT`, `SLASH` and `BACKSLASH`. That comparison depends on `ByteSequence.equals`, and the swap leaves it alone. The segment loop compares list elements pairwise the same way. `FilePath.equals` keeps its `instanceof` guard before comparing `bytes`.

Other files make the same substitution. Before `equalsNullable` can be deleted, any remaining callers still need a look. Tests should pin down the following. `FilePath` equality on equal and different byte content. `parent()` returns null for ".", a bare slash or backslash root, and paths ending in a ".." segment. Relativize throws for mismatched roots and works when both roots are absent. For the wrapper classes, equality must hold when both fields are null and fail when exactly one side is null.